Device profile settings are stored as JSON text, but nothing reads them. Parsing a profile's configuration returns nothing, and so do the accessors for the PSSX and PSS3 settings, gestures and external app server. As a result, every device gets no settings at all. Profiles must be parsed into their per-family sections (vb for PSS2, vt for PSS3, v500 for PSSX), alongside the JSON and settings overrides and the external app server. A profile with no text, such as the one an unassigned device gets, must still yield usable defaults for each family rather than nothing.

Right now `DeviceProfileConfiguration.fromString` takes an `Object` and returns null. `getPssxConfiguration`, `getPssxConfigurationOrDefault`, `getVB400ConfigurationOrDefault`, `getVtConfigurationOrDefault`, `getGestures` and `getExternalAppServer` all return null too. The class has only `vb`, `jsonOverrides` and `settingsOverrides` as fields. There is nowhere for the PSS3 or PSSX sections or the external app server to land, and no code turns stored text into an object.

I'll give the class public `vt`, `v500` and `externalAppServer` fields next to `vb` and the overrides. That way Gson can fill them straight from the stored JSON via `ConfigGsonBuilder.createSimpleGson()`. This fits better than hand-walking a JsonObject, because the section classes are already plain public-field holders.

Empty text needs care. `DeviceProfileCdto.createForUnassign` now sets configuration to "", so `fromString` must check `StringUtil.isEmpty` first and return a fresh, sectionless configuration. The "OrDefault" accessors then supply defaults:
- `getVtConfigurationOrDefault` returns a new `VTDeviceProfileConfiguration`.
- `getPssxConfigurationOrDefault` returns `V500DeviceProfileConfiguration.getDefault()`.
- `getVB400ConfigurationOrDefault` delegates to the PSSX accessor with `DeviceProfileFamily.VB_400`.

The family argument is now typed but not yet consulted. Whether VB_400 needs its own defaults still needs a look. `getPssxConfiguration` returns `v500` as a `PssxDeviceProfileConfiguration`, which probably relies on V500 extending that type; I'll confirm it compiles. `getGestures` reads gestures from the v500 section and yields null when the section is absent. Callers of the old `Object`-typed signatures need checking against the new `String` types.

Tests should cover:
- `fromString("")` and null input give a non-null configuration whose sections are all null.
- The "OrDefault" accessors then return non-null defaults.
- `getGestures` returns null without a v500 section.
- JSON carrying vt, v500, overrides and `externalAppServer` round-trips into the matching fields and getters.